The two charset helpers in QuotedPrintableCodec, decodeSingleByte and decodeDoubleByte, name their byte array `ch2`. That reads like a second character and sits next to the real `ch` parameter. I want a clearer name so the helpers are easier to read, with no change in behaviour, as part of a wider readability cleanup of the MIME code.

Each of the two private helpers builds a byte array from the char `ch` and decodes it with `new String(..., charset).charAt(0)`. decodeSingleByte does this only when `ch < 0x100` and otherwise returns `ch` unchanged. decodeDoubleByte always splits `ch` into a high byte and a low byte. The local array is called `ch2`, which suggests a second char rather than the raw bytes being decoded. Since `ch` is already the parameter, the pair is easy to misread. I'll rename the array to `bytes` in both methods so they match.

This is a local rename only. The conditions, byte layout, charset handling and exceptions stay as they are, and no callers or signatures change. No new test is needed. The existing decode tests should still pass, and I'd rerun those that cover single-byte and double-byte charsets to confirm the output is identical.